The trading history request screen crashes when no feed or symbol is available, for example when the account has no market items loaded. Opening the view, or pressing the request button with nothing selected, throws a null pointer exception. Instead, the view should open with the feed and symbol fields left empty, and a request attempt should show the user a "No Symbols" error dialog rather than crashing.

In the setup method, `feed` can come through as null, and `DataRepository.getMarketItemsList(feed)` is still called with it. After that the code calls `feed.getName()` and `marketItem.getName()` directly and stores both as tags on `tvFeed` and `tvSymbol`. When there are no feeds or no market items, those calls throw. Later, the request click handler casts `tvFeed.getTag()` to `FeedInfo` and calls `getFeedID()`, so an empty tag crashes there as well. I'll call the repository only when `feed` is non-null. I'll also set each text and tag only when its own object exists, so that a feed with no items still shows the feed. The price type default should still be set either way.

In the click handler, I'll check both tags before filling in the request and return early if either is null. In that case I'll show `MainHost.getInstance().showInfoDialog` using the localized "NO_SYMBOLS" text and "ERROR" title, and refresh the button's drawable state so it doesn't stay pressed. I'd rather block the request than build one with a partial or invalid feed or symbol id. A test should cover opening the view with no feeds, and with a feed that has no market items, with no exception in either case. It should also check that clicking request in that state shows the dialog and never calls `setFeedId`.